The domain helper that returns a phase's distinct executors is written as a Java-style getter function, `getUniqueExecutors()`. In Kotlin it reads better as a property. The mappers that list phase executors should use the idiomatic form, and the behaviour has to stay the same.

Right now the phase item mapper calls `it.getUniqueExecutors()` on each Phase. It feeds the result to `desc()` to build the executors description. The passage item mapper uses the same function in three places: collecting executors across `toPhases`, in `isLargeItem`, and in the check for a `FaceType.CONTRACTOR` executor. The helper is a no-argument accessor on Phase in `ru.gardetra.sbis.edo.passage.domain`. A getter-named extension function like this is exactly what Kotlin style says should be an extension property.

I'm turning it into the `uniqueExecutors` property and updating every import and call site. Keeping a deprecated function alongside it would only leave two spellings for one thing. The behaviour doesn't change, and the compiler catches any call site I miss. A search of the rest of the project for `getUniqueExecutors` is still needed, though. Existing mapper tests should pass without changes. A test that pins down that `uniqueExecutors` still removes duplicate executors would also help.